If a user attaches a picture to a cafe article and the picture's file is deleted from the device before they tap Post, the post should fail cleanly. The user should see a "Could not post" message that names the missing picture, and the Post button should be usable again so they can fix the attachment and retry. This matches what already happens when a non-image file is attached.

The existing test for a text file attached as a picture expects the message "Could not post: not an image: notes.txt" and checks that R.id.article_write is enabled again. A picture that was valid when picked but is gone by the time Post is tapped is a different failure. The upload code probably opens the file only at post time. That read may throw something the write flow doesn't turn into a "Could not post" message, which would leave the button disabled. I still need to check how the write flow handles that exception.

I'm writing a test first, modelled on the non-image case. It opens the view, chooses a target, types a subject and picks "harbour-80x60.png" through Gallery. It then deletes that file from activity.getCacheDir(), asserting the delete succeeded so the setup can't quietly fail. It taps Post and waits until the message starts with "Could not post". I only require that the message contains the file name, not exact wording, because the underlying error text may vary. The test also requires that the Post button is enabled again. Testing needs a java.io.File import.